The Robolectric tests drive screens by calling activity handler methods directly. For example, the widget configuration test calls configureDone(null) instead of pressing the Done button. This means a missing or miswired click handler, or a toolbar menu item that is not wired up, can slip through while the tests stay green. The tests should press buttons and pick toolbar menu items the way a user would, so that they catch broken wiring between layouts, menus and code.

Today the shared test base only gives helpers to read views, such as row(), which builds a list row through the adapter, and string(). Tests that need an action fall back to calling the activity's public handler. That skips the layout's onClick binding and the toolbar's menu dispatch entirely. I want a helper that finds a view by its visible text and clicks it. Searching by label, not by view id, matches what a user sees and lets me pass a string resource. So I walk the decor view recursively for a TextView whose text equals the label. I assert it was found so a missing label fails clearly. Then I climb parents until I reach a clickable ancestor, because the label is often inside a non-clickable child of the real button. After performClick I idle the looper so posted work runs. A resource-id overload resolves through string(), which is an instance method, so that overload cannot be static.

For menus, I take the Toolbar by id and call performIdentifierAction on its inflated menu, asserting it returns true. A false result means the item isn't handled. That catches menus that are never inflated or handlers that fall through. Afterwards I idle as well. The widget test then switches to click(configure, R.string.widget_done). Other tests that call handlers directly probably need the same treatment, which still needs a look.